Drops-per-minute and drops-per-second figures rely on a fixed drops-per-millilitre factor that is typed as a bare 20 in several places across the result screen and the calculations dialog. If one spot is ever changed, the screens will silently show different drip rates. There should be a single shared definition of this factor, with every view giving the same drip rates as today.

Right now ResultActivity multiplies ml per minute by a literal 20 in two places: the volume-and-duration result items, and the branch that derives dropsPerMinute from mlPerHour. CalculationsDialog repeats the same literal in three of its calculation methods. A comment already says the value matches InfusionSpeedCalculation, so the factor is really a domain constant. A private constant in each class would still let the classes drift apart, so I want one public constant in the model's Calculations class that all of them read. InfusionSpeedCalculation still needs a look to confirm it uses the same value. ResultActivity probably needs an import for Calculations, as the dialog does.

The surrounding arithmetic stays the same: drops per second is still drops per minute over 60, and a zero duration still yields Infinity or NaN as before. As long as the constant holds 20, the output should not change. A test should pin that drops per minute equals ml per minute times the shared constant in both screens, and that the two screens agree for the same record.